The sectioned-search test opens SearchActivity directly, so it never checks that the feed's search box actually leads to the sectioned search. It should go through the feed's search box, so that breaking this entry point makes the test fail. The test for the new search, which is started directly, should also say why it bypasses the feed.

Right now sectionedSearchFindsContentBusinessesAndNeighbors calls signInWithoutStarting and then starts SearchActivity with an explicit Intent. If the feed's search box were rewired to SearchNewActivity, or stopped opening anything, this test would still pass. The feed's search box probably decides between the two screens using the backend launch control new_search_ui. I want the test to reach search the way a user does: sign in, click textViewSearchText on the feed, follow the launched activity, and assert that it is a SearchActivity before submitting "priya". That assertion pins the default routing while the control is off. The rest of the test stays as it is.

openNewSearch still starts SearchNewActivity directly, because the test setup probably leaves new_search_ui off. I'll add a short comment there explaining this, so nobody "fixes" it to go through the feed. I should check that signIn, click and follow work together in AppTest the way I expect.